The unit tests around alarm times and the add-alarm screen are slower and more fragile than they should be. To get a tap past the app's fast-double-click guard, a test sleeps for about half a second of real time before clicking. Test classes also borrow helpers from one another, so one test class depends on another test class's internals. I want taps in tests to go through at once and reliably, whichever clock the guard reads. I want the shared checks to live in one common place. The next-ring test should check cases that hold whatever day it is run on.

Right now `repeatLabelsAndWeeksStrings` ticks some weekday boxes and then calls `Thread.sleep(510)` before it taps `imv_setting_ring_bg`. That tap only starts the star picker if `Utils.isFastDoubleClick` lets it through. The sleep is a wall-clock wait, so it is slow, and it is also a guess. Under Robolectric the util package is instrumented, so the guard's clock starts near 0 rather than at the real time. How long to sleep then depends on which clock the guard is reading. A guessed wait like that is what makes a test flaky. The other test classes work around the same guard in their own ways; one probably keeps its own `lastClick` timestamp and resets it in `setUp`.

I would rather set the guard's state directly than wait it out. The shared test support class gets a `click(View)` that uses reflection to set the static `lastClickTime` in `Utils` to -1000. That value is well before both the wall clock and Robolectric's clock, so the next tap always counts. The helper also asserts that `performClick` returned true, so a tap that did nothing fails right there instead of later. With the sleep gone, the test no longer needs `throws Exception`.

`assertNextRing`, `ticked` and `hhmm` currently live as static members of this test class, and another test class imports `assertNextRing` and `hhmm` from here. I am moving them into the shared support class next to the other common helpers (`text`, `idle`, `app`, `proxyTo`). This class then imports `assertNextRing` statically from there and drops its `Arrays` and `Locale` imports. The other test classes switch to the shared helpers and delete their private copies. One of them has a `text` helper and a `proxyTo` helper, which evicts NetUtils' pooled OkHttp connections. Any class that still imports these names from here needs checking.

In the next-ring check I am cutting the weeks strings down to the workday set "2,3,4,5,6" and the weekend set "7,1". Whatever day the test runs on, one of these sets can ring on its first day and the other has to skip days. That covers both paths on every run, which is why a comment should say so. The other two strings, a partial list with a trailing comma and the full week, probably add nothing that depends on the day. They may be better covered elsewhere, so I should check whether that coverage exists before dropping them. Each remaining set is still checked at the given time and at 23:59, the edge just before the day rolls over.

What the tests should pin down: the tap on the ring image starts the star picker with an alarm whose repeat label and weeks string match the ticked boxes, with no sleep in between. `assertNextRing` keeps its exact meaning. The time is after now, falls at hour:minute with zero seconds, lands on a ticked day, and no ticked day at that time lies between now and it. Finally, the whole suite should still pass in any order, now that no test relies on how much time has passed since an earlier test's click.